When the remote config names a release that this app version must move to, the home screen says nothing about it. Users on an outdated version get no notice that they have to update, and no direct way to do it. The home screen should show a card with the config's message, or a default text explaining that the update is needed and that plans and notes are kept. It should also show any failed download message and offer an Update button.

Right now homeCards reads the view model's announcement, download state and updateStatus. It builds the announcement card and the optional update card, the one with "Version X · N MB", notes, Update and Later. Nothing looks at the config's update entry. So a release the config marks as required never reaches the user unless a separate update check happens to find it, and even then it can be snoozed with Later.

I'll read vm.getConfig() through o11.r, the same way the other flows are read here, and take its update field. The card shows only when that release exists and its versionCode is strictly greater than UpdateCheckKt.installedVersion(vm.appContext()). Equal or older versions show nothing, so a stale config entry after updating hides itself. The group keys for the two branches go to composer.W, and composer.t() closes the group, following the pattern the announcement branch uses. The text is the release's message, or the fixed default sentence when zv2.C0 says the message is blank. A Failed download state adds its message line, so a failed install isn't silent. The only button is Update, which calls vm.installUpdate. There's no Later, because this update isn't optional.

The card gets the test tag "update_needed" and the button gets "update_needed_continue". A test should point the app at a config whose update has versionCode 999. It should then wait for the "update_needed" view and check that its first child shows the default sentence when no message is given. The doc comment on homeCards needs a line describing the new card.